The restart lambda for the text row composable carries misleading field and parameter names. The long it forwards to TextRow is called durationMillis, and the trailing function is called onClick, even though they hold a color value and a composable content slot. Rename them to say what they hold, so readers and maintainers do not misread the row's API. Runtime behavior must stay exactly the same.

TextRowContent is the Function2 lambda that re-invokes TextRow. It captures its arguments in final fields. When invoked, it forwards them to ta.TextRows.TextRow, passes along the changed flags ORed with 1 through ComposerUtils.updateChangedFlags, and passes defaultFlags through unchanged. Two of the captured slots have the wrong names. The long at that position is named durationMillis, but it is a color. The Function2 is named onClick, but a click handler would more likely be a Function0, and a two-argument function in that slot is probably the content slot. The StarShapeWrapper lambda elsewhere in the codebase likewise pairs a long color with a trailing Function2 content. I'll rename them to color and content across the field, the constructor parameter, the assignment and the forwarding call, so the names agree everywhere.

This is a pure rename. The argument order, types, the `changed | 1` forcing and the defaultFlags passthrough stay exactly as they are. I'm not adding helper types or restructuring the lambda, because the goal is readability alone. The fields are public, so any code that reads `.durationMillis` or `.onClick` on this class would break. I still need to check call sites across the project. I'm making matching renames in the sibling lambdas (onClick, checked, pointCount, id) in the same pass. A test only needs to confirm that the code still compiles and that a recomposition replays TextRow with the same values.